The driver status strings "Xe rỗi" and "Xe xếp tài" are hardcoded in the driver list adapter. The shared-preference keys for saved reason histories are also repeated as literals across several dialogs. One mistyped or changed copy would quietly break the dispatch button or lose saved history. All of these values should come from one shared place.

In DanhSachTaiAdapter, the ibDieuXe button is hidden when getTrangThai() is null. It is shown when the status equals "Xe rỗi" or "Xe xếp tài", and hidden for any other status. Those two literals probably also appear wherever statuses are produced or compared elsewhere. If one copy drifts, nothing fails at compile time and the button just never shows. I'm referencing DieuHanhActivity.TRANG_THAI_XE_ROI and TRANG_THAI_XE_XEP_TAI instead, next to the reason-history keys LY_DO_HUY_CUOC, LY_DO_XEP_TAI and LY_DO_HUY_XEP_TAI that the dialogs now use. I'm not switching to an enum, because the status arrives as a plain String and an enum would mean changing parsing I haven't checked.

The constants must hold exactly the old text, including the Vietnamese diacritics. The null guard must stay first so equals is never called on null. A test should check that the button is visible for each of the two statuses and hidden for null and for any other value.